Several screens build intents from hard-coded action strings such as "android.intent.action.VIEW" instead of the SDK's named constants. A typo in a literal would fail silently at runtime, and the literals are harder to read and search. The attachment-viewing intents should use the framework-defined action.

In AuctionDetailActivity, two click branches open file URLs, barterInfo.getAuction_file_url() and the first sale company's getPurchase_file_url(). Each builds an Intent with setAction("android.intent.action.VIEW"). That value is exactly what Intent.ACTION_VIEW holds, so behaviour does not change. The point is that the compiler now checks the name, and the code matches the rest of the project. Both branches keep their existing null or empty guards before the intent is built, and the Uri parsing stays the same.

The same string-literal pattern appears in other activities. In BarterDetailActivity, the VIEW actions become Intent.ACTION_VIEW. In the photo code, IMAGE_CAPTURE becomes MediaStore.ACTION_IMAGE_CAPTURE and PICK becomes Intent.ACTION_PICK, so I handle them all together. A test needs to confirm that tapping each attachment row still builds an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed URL (in BarterDetailActivity it is wrapped in a chooser), and that the photo intents still use MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK.